When the stamp popup is shown as a dialog, the fragment gives back no view of its own, and the comments claim a callback order that may not hold. The fragment should always have a view, whether shown as a dialog or embedded, and the comments should explain which binding the dialog ends up showing.

Right now `onCreateView` returns null whenever `showsDialog` is true. The comment there says the dialog's content comes from `onCreateDialog`, and the comment in `onCreateDialog` says it runs before `onCreateView`. So in dialog mode `_binding` is only set by `onCreateDialog`, and the fragment has no view. Anything that depends on the fragment having a view, such as `onViewCreated` or the view lifecycle, probably never runs in that mode. The nullable return type only exists to allow that early return.

I'm dropping the `showsDialog` check and always inflating `view_image`, so `onCreateView` can return a non-null `View`. I'm also rewriting the `onCreateDialog` comment. It should say that this method inflates a second binding that replaces the one from `onCreateView`, and that the dialog shows that second binding, which is what its 5000 ms animation targets.

Two `_binding` assignments now exist in one lifecycle, so whichever runs last wins. I still need to confirm the real callback order, and check that the dialog shows the binding the animation runs on rather than the view from `onCreateView`. A test should show the fragment as a dialog and check that it has a non-null view. It should also check that the animated binding is the one on screen, and that embedded use still inflates normally.